The text-change subscriptions in the add-shipment screens pass their errors to handler objects with numbered names such as AddTextChangeError2 or TextChangeErrorLogger8. The numbers say nothing about which field a handler serves, so it is hard to see which input stream a logged error came from. Each handler should be named after the field it watches, without any change in how errors are logged.

In this fragment, four text-change streams pass numbered Consumer objects as their error handlers: the receiver name, receiver phone and receiver address fields (each debounced by 500 ms) and the package content field. Each of these objects probably only calls Log.e with the "MainActivity" tag and the throwable's toString(), and does not rethrow. The numbers follow no scheme that maps to a field. In the admin add-shipment fragment the same numbers point to different fields. So the problem is readability, not behaviour. I want one name per field: receiver name, receiver phone, receiver address and package content. In the admin screen I also need names for the customer and COD value fields.

The bodies are identical, so I could merge them into a single shared logger. Keeping one object per field keeps the streams apart in the code, and it is a smaller step. The renamed files may also move. The admin fragment's loggers and this fragment's internal objects will end up with the same names, so I need to check that they stay in separate packages or scopes and do not clash. The doc comments go with the renamed objects. A compile check and a search for leftover numbered references cover most of the risk. A small test could confirm that each handler logs and does not throw.